The guide screen, the custom dialogs and the base web-view activity look up their views through `R.ViewIds`. That is not the id class the Android resource build generates for ids declared in layouts, so these lookups probably don't resolve and the app module can't be built. Every view reference should point at the ids the resource build actually produces, so the project compiles again. Behaviour must not change: the welcome guide's four pages, skip label, login button and icon animations, plus the dialogs and loading/empty views, should work as before.

The welcome guide activity finds all of its views through `R.ViewIds`. That covers the ButterKnife-bound `tvSkipGuide`, `layout_guide`, `scrollLayout` and `bottomLayout`, and the per-page views in `loadView`: `layoutWalk`, `layoutWaitBus`, `layoutWork`, `partMain`, `iv_guide_bottom`, `iv_guide_bottom_en` and `btn_login`. The `iv_partN_M` icons that `OnViewChange` resets and animates use it too. Ids declared in layout XML land in the generated `R.id` nested class, and as far as I can tell nothing generates a `ViewIds` class. Where that name comes from is unclear. What matters is that each of these references probably fails to resolve, so the module doesn't compile.

The fix is to point every lookup at `R.id` with the same field name: `R.ViewIds.scrollLayout` becomes `R.id.scrollLayout`, and so on. I'm not adding a `ViewIds` alias class that forwards to `R.id`. It would be one more thing to keep in sync with every layout. It also doesn't fit `@BindView`, which needs a compile-time constant, and a forwarding field is only that if it is itself a static final initialised from one. Using the generated class directly is what ButterKnife and `findViewById` expect.

There is one catch with `@BindView(R.id.tvSkipGuide)`. It only compiles where `R.id` fields are final, which holds in an application module but not in a library module (those need `R2`). `BaseWebViewActivity` imports `com.brarara.wcs.R`, so the guide activity probably uses the same app-module R, but I'll confirm its import before relying on that. Beyond that the rename changes no logic. The assumptions in the comments still hold and are just as fragile as before. `bottomLayout` must have at least `count` ImageView children, since `count` comes from `scrollLayout.getChildCount()` after the pages are added. Both `guide_earnmoney` and `guide_earnmoney_en` must contain `iv_part3_1` and `iv_part3_2`, because `OnViewChange` cases 2, 3 and 4 call methods on them without null checks. Each name under `R.id` has to match an `android:id` in those layouts exactly, or it won't compile.

The same wrong class is used elsewhere, so fixing only this activity would leave the build broken. `CustomPicDialog` looks up `imageView_piccode`, `et_pic_code`, `positiveButton`, `negativeButton`, `custom_msg` and `textView_changeCode`. `CustomDialog` looks up `custom_title` and its buttons. `BaseWebViewActivity` looks up `imgV_loading`, `progressView`, `txtV_loading`, `empty` and `txt_noResults_msg`. All of them move to `R.id` the same way. `BaseWebViewActivity` also imports `ReportErrorUtil` from `com.brarara.service.utils`, which probably doesn't resolve either. It should come from `com.brarara.wcs.util`. Other files likely have the same problem, so I'll search the whole project for `R.ViewIds` and fix every remaining use rather than trusting a list.

Because the edit is mechanical, the main risk is a typo or an id that really is missing from a layout. Any such mistake surfaces as a compile error, which is the most useful check. After that I want to walk the guide on both the China and non-China editions. The pages should show the right walk, wait-bus and work sections, and the earn-money page should use the right layout and bottom image. The skip label and `btn_login` should both lead to the next screen. Swiping forward and back should reset and replay the part icons without a null pointer.

A test should pin down that the guide inflates all four pages and that each id looked up in `loadView` and `OnViewChange` resolves to a non-null view in both earn-money layouts. It should also cover the dialogs: a null button text hides that button, and the picture-code dialog's text views are found. For the base activity, the loading and empty views should be created once and then reused.